The shop list screen misbehaves in several small ways. Tapping a shop or product can crash when there is no advert header. A failed load-more request loses a page, and a failed request leaves the pull-to-refresh or load-more spinner running. An empty server response shows a dialog and then keeps parsing anyway. Advert caching is shared across store categories, so one category can show another's adverts. A bad advert payload stays cached all day, and retrying after "no network" does not start a refresh. I want the list to stay stable and recover cleanly in each of these cases.

Today the fragment builds the list's layout manager in two ways. In list mode it stores a LinearLayoutManager in the layoutManager field but hands a second, separate instance to switchLayoutManager. In grid mode it never assigns the field at all. Anything that later reads layoutManager therefore sees an object the view doesn't use, or a stale one. I'll create the manager once per branch, assign it to the field, and pass that same instance to the view.

The item click listeners for shop, product1, product2 and product3 all call layout_advert.getVisibility() directly. When the advert header has not been inflated, layout_advert is null and the tap crashes. Treating null the same as GONE is the right meaning: there is no header, so the row offset is postion - 1. That is simpler and less error-prone than restructuring when the header view is created, and it keeps the VISIBLE branch unchanged.

Paging has two leaks. On load-more, cpage is probably advanced before the request goes out, so a failure leaves it one page ahead. That happens both when the device is offline and in onError. The fix is to decrement cpage on both of those failure paths so the next attempt asks for the same page. onError also never ends the spinner. I'll call refreshComplete when type is 1 and loadMoreComplete otherwise, matching the offline branch. In onSuccess, an empty result currently shows a dialog from a fragment whose activity is being finished, then falls through to JSON.parseObject. I'll switch to a toast, which survives the activity closing, and return right away. getResultlist() may also be null. On page 1 I still clear the list but only replace it when the result is non-null. On later pages I only addAll when it is non-null, which avoids an NPE.

The advert cache is keyed by the "advert_time_type_area_s" preference. Every category shares that key, so once any category caches today's date, the others reuse a file that may not be theirs. Appending StoreGoodsActivity.sString to the key on both the read and the write makes the timestamp per category. I should still check how advert_path is built, because if the file path is not per category, the content will still collide. When parsing the cached advert throws a JSONException, I'll reset that same suffixed key to "0" so the next visit refetches instead of trusting bad content until the date changes.

The no-network retry button re-enables pull and load and hides the error layout, but it never triggers a load. Calling setRefreshing(true) there starts the refresh the user expects. setUserVisibleHint also skips the super call, which breaks the base Fragment's lazy-loading bookkeeping, so I'll add it first.

Tests should pin down several behaviours. A tap with no advert header must not crash and must use index postion - 1. A failed load-more must leave cpage unchanged and stop the footer spinner. An empty response must finish the activity without parsing. A null result list must not throw. Two categories must keep separate advert dates. A JSONException must reset the date so the adverts are fetched again.